The controller still sets the duration of the drop, worm and thin-worm animations through the old builder-style duration call, which the reworked animation classes no longer provide. These three animations must still get the indicator's configured duration so they play at the speed the user chose.

Right now the controller takes each animation from animationFactory and chains withDuration(duration) before or after withValues. The reworked BaseAnimation sets the duration through a setter that returns the animation itself and passes the value to its ValueAnimator, which defaults to DEFAULT_DURATION. So I switch those three calls to that setter. I don't want to keep a withDuration alias next to it, because two names for the same thing would drift apart.

The order of the calls in each chain matters. In the drop chain the duration comes before withValues, so the setter has to keep the DropAnimation type. DropAnimation does that by overriding setDuration with a covariant return. In the worm and thin-worm chains withValues runs first, which probably means their withValues returns the concrete type, and I still need to confirm that. Once withValues has run, the base return type is enough, because the result is stored as a BaseAnimation anyway. The controller's other animation types probably need the same check. A test should pin down that the duration passed in reaches the animator. It should also check that an interactive setProgress still sends a clamped frame to the listener.